The day-change scheduling in WidgetUtils takes its list of times of day as an AlarmInstanceList. That is a project-local list type, and its name says "alarm instances" even though here it only holds times such as midnight. Callers in other classes already build these lists from copyOf and of calls. The widget scheduling entry points should accept Guava's ImmutableList instead, in step with the rest of the code that passes these lists around. Today's scheduling and cancelling behaviour must stay exactly as it is.

Right now scheduleOrCancelDayChange wraps midnight in AlarmInstanceList.of and passes it to applyDayChangeCallback. Both applyDayChangeCallback and updateDayChangeCallback declare their timesOfDay parameter as AlarmInstanceList. The method that computes the next day change casts timesOfDay to AlarmInstanceList and walks it with listIterator(0), keeping the earliest candidate Calendar. Nothing in this file relies on anything beyond of, listIterator and the list contract, so the custom type adds nothing here. Its name also misleads, because these entries are times of day, not alarms.

I'm changing the parameter types, the cast and the construction to com.google.common.collect.ImmutableList, and adding the import. I'm not widening to java.util.List. Other places, such as AlarmUpdate.alarm, LoadWeatherTask.locations and the ImmutableListProvider factory, are moving to ImmutableList as well, so matching that type keeps every signature consistent and keeps the immutability guarantee for callers. The cast inside the computation stays a raw cast to ImmutableList. If any caller still hands in a different list type, it will fail at runtime there, so every call site of applyDayChangeCallback and updateDayChangeCallback needs checking. Some other classes read AlarmInstanceList.DEFAULT_SIZE and SIZE. Whether those constants still resolve once the type is ImmutableList needs a look before compiling.

The logic does not change. A zero widgetCount still cancels, and any other count, including a negative one, still schedules. A test should pin down that scheduleOrCancelDayChange with a nonzero count schedules the next midnight in the default zone, and that a count of zero cancels. A separate case should check that several times of day passed through ImmutableList.of give the earliest upcoming candidate.